The chat presenter that handles driver contact, chat rooms and voice-call analytics no longer builds against the current shared modules. The project uses the RxJava 2 packages. The voice-call analytics events, the call listener callbacks, the chat room's readiness and availability accessors, its configuration property and the driver-state source have all been renamed. The presenter's contract also now expects a way to reset the chat. Bring the presenter in line with these APIs, so that the rider app compiles and keeps sending the same chat and call analytics. Clearing the chat should drop the held chat room and the cached driver state.

The presenter is written against APIs that have moved. It imports Observable and subscribeBy from the rxjava3 packages, but the rest of the code it works with uses the RxJava 2 packages. The credit presenter changing alongside it moves to the same io.reactivex.Observable and io.reactivex.rxkotlin.subscribeBy imports. It tracks VoiceCallEvent.Mute2, Unmute2 and Display2, and it calls setReady, isAvailable and currentConfiguration on ChatRoom. It also reads properties from currentDriverStateSource. In every case the fix is a matter of naming and signatures, not behaviour. I want each call site to point at the current member and keep passing the same arguments: the journey id with EMPTY_STRING as the fallback, the call id, and from where the event takes it.

The listener callback needs more care. The call-state listener now declares onError instead of onCallError, and its error parameter is a non-null Exception rather than Exception?. Only the name and parameter types of the override change. The body still logs and tracks analytics the same way. Because error can no longer be null, any null handling inside the body is no longer needed. I'll leave the body as it is, though, and only check that it still compiles now that the type is non-null. The callId parameter stays nullable, so the fallback on that side stays.

On ChatRoom, readiness is now a settable property. So bindChatRoom and updateChatRoom assign chatRoom.ready instead of calling a setter. The driver-contact tap event reads chatRoom?.available, still falling back to false. The chat view event reads chatRoom?.configuration?.showMonitoringMessage, still compared with true, so a missing room or configuration counts as false just as before. For the public driver profile, the driver-state source now exposes what used to be properties under the name name. The variable props keeps its role of feeding ShowPublicDriverProfile. I still need to check that the type it produces matches what that event expects.

There is also a new requirement. The presenter's contract now has resetChat, and the presenter must override it. The obvious state to drop is what the presenter caches between bindings: lastDriverState and chatRoom. Both go to null. I'm keeping this separate from clear(). clear() probably also tears down subscriptions or listeners, and a reset should leave the presenter usable for the next chat. After a reset, bindChatRoom sets the room again, and code that reads chatRoom through safe calls falls back to empty defaults. That covers the contact tap event and the chat view event.

Other files need the same kind of alignment. The credit presenter, the running-journey presenter and the rating view model all move to renamed members, and the first two also move to RxJava 2 imports. The interface that declares resetChat, the call listener that declares onError, and the ChatRoom type live elsewhere. Any other implementer of those interfaces probably needs the same overrides, and I'll check that before I call it done.

For tests, I'd pin down that onCallEnded, onCallHeld and onCallRinging each track exactly one voice-call event carrying the journey id, or EMPTY_STRING when there is no conversation, and the call id. I'd check that onError tracks its analytics with a non-null exception. I'd check that binding sets ready to the given availability. I'd check that the contact tap event reports available as false when no room is bound. Finally, after resetChat, a later contact tap should fall back to an empty chat id, and the chat view event should report the monitoring flag as false.